The settings list that shows a switch per entry breaks when it renders its rows. The entries it receives are no longer Kotlin's own triple, so the rows fail instead of showing each label, its on/off state and its change handler. The switch rows need to render again.

Today `ItemContent.invoke` takes the entry at `index` from `items`. It casts the entry to `kotlin.Triple` and reads it through `getFirst`, `getSecond` and `getThird`. Those values are the string resource id, the checked flag and the `Function1` handler, which it passes to `SettingsRows.SwitchRow` together with null, true, the composer, 0 and 16. The lists are probably now built from the package's own triple holder, which exposes plain `first`, `second` and `third` fields. If that is right, the cast to Kotlin's type no longer matches what is in the list. I could wrap or convert entries back to `kotlin.Triple` where the lists are built, but that adds a copy for every row. Reading the local type directly keeps one representation, so I am dropping the `kotlin.Triple` import and switching to field access.

The `SwitchRow` call keeps the same trailing arguments. The casts to `Integer`, `Boolean` and `Function1` stay as they are, so an entry holding the wrong type would still fail at that point. I still need to check every place that fills `items`, so that all of them use the local holder. I also need to confirm that its fields are public. A test should render a short list and check three things: each row shows its resolved label, shows its initial checked state, and calls its own handler when toggled.